In the refund-order list, the rows never show their order's details. The order number, line title, departure date, total amount and trip length stay blank or show stale values. On top of that, the "删除订单" delete action is wired to the wrong button. Each row should display its own order, and tapping the delete button should report a delete for that row's position.

Right now MyOrderRefundmentAdapter's getView sets up or reuses the ViewHolder and applies the position styling: row 0 gets order_color2 and a stroked second button, and row 1 hides the first button. It never reads the order from mDatas. So str_danghao, str_string, timeText, moneyText and daysText keep whatever the layout or a recycled row left there. I'll bind them on every call, right after the holder is resolved and before styling. That way a recycled row always shows its current position's order, formatted the same way as the completed-orders adapter: "订单编号:", "出发时间  ", "￥" and "行程天数 …天".

The delete check looks at btn_status1's label but attaches the listener to btn_status2. That listener is then overwritten whenever btn_status2's own label matches the details or agree check, so delete is hard to reach and is reported from the wrong button. Moving that listener onto btn_status1 gives each button its own callback. The comment also needs rewriting, because the "later match replaces" note now applies only to btn_status2's two checks.

The label check runs at bind time, so a test has to set btn_status1's text to "删除订单" and then rebind before clicking. It should check the displayed date and money text, and that clicking orderform_btn01 reports position 0 to the delete listener.